Server discovery by service name is too loose and too brittle. Looking up "svc" should not also pick up the server files of a service whose name merely starts with "svc", such as "svcx". A directory that does not exist should mean no servers are available, not an error.

A ConnectionInfo finds servers by scanning its directory for ".serverInfo" files that belong to its service name. The existing test only writes "svc-1.serverInfo", so nothing checks how strictly a file is tied to a name. The matching is probably a plain prefix check on the service name, so "svcx-1.serverInfo" gets counted as a "svc" server and calls can go to the wrong host. I want the file name to match exactly: the service name, then "-", then the instance number, then ".serverInfo". Checking only for the "svc-" prefix would still be ambiguous for hyphenated names like "svc-a". A missing directory probably makes the file listing come back null, which then fails. It should be treated as an empty list.

The test adds a decoy "svcx-1.serverInfo" pointing at "localhost:1" next to the real file, then asserts that refreshServers on "svc" returns 1. It also asserts that randomServer on a ConnectionInfo for a directory that does not exist returns null. Both checks run while the real server is still up, before the stop call.